Activities pass results to each other with hand-typed intent extra keys such as "extraSelectPic" and "extraNeedUpdate", and they log with tag strings like "iw_http_tag" and "iw_ui_logic" copied across files. A typo on either side of a result exchange silently drops data, and log tags drift. Every sender and reader should use one shared definition for each key and tag.

In CommonEditQuestionActivity the result returned on finish puts needUpdate under the literal "extraNeedUpdate". onActivityResult reads the picture path with the literal "extraSelectPic" and keeps its null handling for a missing Intent. The no-data branch logs with "iw_http_tag". PicSelectActivity writes these same keys, and callers like ShareSettingActivity and EditAlbumPageActivity read them. Nothing but matching spelling holds each pair together. I'll point these at UIConstant.EXTRA_NEED_UPDATE and UIConstant.EXTRA_SELECT_PIC and use Config.HTTP_REQUEST_TAG for the log. That needs a Config import.

The constant values have to stay exactly the old strings, because some reader or writer in a file I don't touch would otherwise stop matching. I'll still grep for leftover literals. Keeping this purely mechanical means control flow, the null-data path and result codes all stay the same. A useful test starts the picker flow and checks that the path round-trips into the question and that the caller sees the needUpdate flag. A cheaper check asserts that each constant equals its former literal.